The code keeps its own dialog-fragment base class alongside the standard androidx DialogFragment. Every dialog and every caller should depend on DialogFragment directly. The focus lookup in TaskRunnable9 should then find the focused view in any dialog fragment, not only in the project's subclasses.

TaskRunnable9 looks for the current focus when the context is a FragmentActivity. It walks the support fragment manager's fragments, and the first one that is a BaseDialogFragment with a non-null dialog, a window, and a focused view in that window supplies currentFocus. The loop then breaks out of findDialogFocus. Now that the dialog classes extend DialogFragment directly, the BaseDialogFragment check and casts here have to become DialogFragment. I also need the androidx DialogFragment import. The null checks stay as they are. With the wider check, a plain DialogFragment from a library also counts, which is the point.

This file reads a dialog field on the fragment. Other call sites use dismissDialog, dismissWithFlags and dismissNow. I still need to confirm that those members resolve on the DialogFragment type used here. I also need to look for any leftover references to BaseDialogFragment elsewhere. A test should show two things: a focused view inside a shown DialogFragment's window is picked over the activity's focus, and a fragment whose dialog or window is null is skipped.